Scoring is tangled up with sound: when a floating score text finishes its flight, it credits its points through the board's sound player. The points should be credited by the game state, and the sound player should only deal with the board's pop sounds, playing a single pop per board update.

FloatingText2 rises, holds, bursts and, when level is positive, flies to startX, startY. From time 4 on it bursts a second time, then calls Context.soundPlayer.addPoints(this.level), plays the coin sound and returns false. The file header describes that same call. Awarding points through the sound player is the wrong dependency. It also stops me from turning Context.soundPlayer into a small pop counter, one that counts pops and plays the wood sound once in its update at the end of each board update. So FloatingText2 should call GameState3.addPoints(this.level) and keep everything else the same: the coin sound right after, and returning false. I also update the header comment so it names the new target.

Once soundPlayer is a counter with only play and update, any other caller of soundPlayer.addPoints will stop compiling, so those callers still need a look. The board also probably has to call update once per update. A test should check three things: once the effect passes time 4, the score rises by exactly level, and only once; the coin sound plays; and update returns false.